Many fields and methods in the game client have names that say nothing about what they hold, such as `umaruchan_6`, `umaruchan_4`, `c_6`, `w`, `U`, `R` or `e`. Tests that reach into the client's state, like the game-menu, mod-menu and start tests, are very hard to read or extend: nobody can tell which field is the player's money, the open dialog or the current screen. Give these members descriptive names across the client and its tests. Behaviour and the bytes sent to the server must not change.

Right now the menu tests set up state by writing to members whose names give no meaning. `aA.umaruchan_6.umaruchan_4` is the local player. `me.w` holds skill points, `me.U` the party leader id, `me.R` the player's id, and `me.c_6` the money. `fb.e` and `fb.h` are the bag and the placed training items. `aA.umaruchan_10`, `umaruchan_11` and `umaruchan_13` are the active dialog, the message dialog and the prompt dialog, and `aA.umaruchan_5` is the current screen. I can only tell this from how `Session.read` fills them in for command 2 and from what each test asserts. The client code and the tests carry the same opaque names, so it is all one problem.

I rename the members in place rather than adding comments or wrapping them in getters. The tests assign these fields directly, for example forcing money to -1, zeroing skill points, or pointing the leader id at the player's own id. Accessors would add surface without making those assignments clearer. Comments beside the declarations would not help at the many use sites either. So the player becomes `aA.game.player`, the screen becomes `aA.screen`, and the dialogs become `dialog`, `promptDialog` and `messageDialog`. On `mE` the names are `id`, `addressId`, `level`, `money`, `skillPoints`, `leaderId`, `trainingItem` and `trades`. `fb` gets `bag`, `placed` and `characterId`. `kH.umaruchan[..][..].a` becomes `keys[..][..].skill`, and the cursor on `fr` becomes `cursor`. The other tests need the same treatment. `Session.umaruchan(W)` turns into `send`, `eq.umaruchan()` becomes `get()` with a `session` field, and `N.umaruchan` becomes `postNotice`. `GameMidlet.umaruchan_2` and `aA.umaruchan` both turn into `instance`.

I need to watch one collision. There is a class literally named `umaruchan`, used for `umaruchan.map` and `umaruchan.zone`, and there is also the static field `aA.umaruchan` that holds the canvas instance. Renaming the field to `instance` must leave the class alone, so a blind text replace of "umaruchan" would break the build. The same care applies to `mE.R` and `mE.q`. In `read` they are both set from the same value, but they are separate fields, so they stay separate as `id` and `addressId` instead of being merged. The same goes for `aA.game` and `aA.screen`: the tests compare them with `assertSame` to check that the game screen is showing, so they must remain separate fields.

Reflection is the other risk. `ModMenuTest` looks up `nameField`, `saveCommand` and `cancelCommand` on `NameEditor1` by string. Those names already read well, so I leave them untouched and the reflective lookups keep working. I still need to check whether any other code reaches members by string name. Any such string would escape the compiler.

Everything else goes through static references, so the compiler finds every use I miss. That includes `Session.read`, which gets a matching rename of its helper `i` to `toInt`. The rename should be purely mechanical, with no change to logic, control flow or message parsing.

For the tests, the point is that every expectation stays byte-for-byte identical. This covers strings such as "cmd 11: 00 00 00 65 …", "cmd 25: 00 00 00 03 ff ff ff ff" and "cmd 16: 00 00 00 01", along with the dialog texts "Đã hết điểm", "Chưa đặt luyện kim dược" and "Không đủ tiền". If the suites pass with only identifiers changed, that shows the rename did not alter behaviour. The tests need no new cases. What they should show is that the new names map onto the same state the old ones did. For example, restoring `me.money` after the no-money check, and setting `me.leaderId = me.id` before "Rời nhóm", must still lead to the same outcomes.